The online-library test keeps its own private helpers for reading which rows a list shows and for tapping a row by name. Both walk the ListView and match on each entry's displayname. The shared Host test helper already offers listing and tapping, and the download test has a similar private copy for finding rows and long-pressing them. These duplicates drift apart and make the tests harder to maintain. The online test should use the shared Host helpers for reading and tapping rows, with the same assertions as before, and should keep no local copies.

OnlineTest holds two private statics, names(Activity) and tap(Activity, String). Both start at the ListView's header count and read each row's DataEntity.displayname. names joins the values with commas. tap calls performItemClick on the first row whose name matches, runs Host.idle(), and throws an AssertionError reading "no row …" if nothing matches. The same test also calls Host.rows, Host.tap and Host.header for the category screens. So within one method it switches between the shared helpers and its own copies, and the only reason is that the local copies match on displayname.

Host.row already matches a row when the entry's title equals the name or when shown(l, i) equals it. shown reads the rendered R.id.title TextView from the adapter's view. For online singers and songs the name should appear in that title view, so Host.tap and Host.shown(Activity) should find the same rows and produce the same text as the local helpers. I'd rather use the shared path than add a displayname variant to Host, because Host reads what the user actually sees on screen. I still need to confirm that the online adapter puts the displayname into R.id.title. If it does not, the assertions on 晴天序曲,雨夜,远方 and on 林一凡,苏晓雨 will show it straight away.

Once I swap the call sites over, the local helpers can go, along with the Activity and ListView imports that only they used. The assertions stay exactly as they were. After tapping 林一凡 the test still waits for the header, and tapping 归途 still has to start AudioPlayerActivity. The offline path still taps 苏晓雨 and waits for the toast. In that path the list should keep showing 林一凡,苏晓雨 after a failed tap. Host.shown must not reload or change the list, so I need to check that it only reads.

DownloadTest has the same kind of duplication: its own row lookup and a press helper that fires the long-click listener and then clicks R.id.online_download in the latest popup. That moves to Host.longPress(activity, name, id). To let DownloadTest's song() keep finding entries, Host.row becomes public. The PopupWindow import in DownloadTest then has no use and goes. Another test drops a DataEntity import that it no longer needs. One behaviour differs slightly. Host.row matches on title first, so if a title ever equalled another row's displayname the first match could be a different row than before. The fixture names are distinct, so this probably does not matter.

The test needs no new assertions, because it is the pin. The existing checks on list contents, headers, the started intent's data_entity and the toasts must pass unchanged through the shared helpers. That proves Host's rendered-title matching works for online data just as the local displayname lookup did.